The chats screen in the root navigation shows no chats at all. It gets only the identity label and a few navigation callbacks: there is no chat list, tapping a conversation goes nowhere, and the search action is switched off. Users need to see their group chats and open a thread. From a thread they need to reach the member list. They also need to search their messages and jump to the thread where a result sits. Without this the app has no working messaging path from its start screen.

Today the "chats" destination in RootScreen reads only the identity snapshots from dependencies.identityRepository and passes ChatsScreen a label plus callbacks for identities and settings. onOpenSearch is null, and no chat data reaches the screen. The only other destinations are for settings and the like. The dependencies object now holds the group and message repositories, the send interactor and a receipt sender, and it exposes makeChatsViewModel, makeChatThreadViewModel and makeSearchViewModel. So the work left is mostly wiring.

For the chats list I obtain a ChatsViewModel through viewModel() with a viewModelFactory whose initializer calls dependencies.makeChatsViewModel(). This keeps it scoped to the back stack entry rather than rebuilt on every recomposition. I collect its chats with collectAsStateWithLifecycle and pass them in, with onOpenChat navigating to "chat_thread/$it". Search goes to a "search" route. The thread route takes groupId as a path segment and an optional scrollTo query argument. scrollTo is declared as a nullable StringType so a plain open works and a search hit can carry its message id, since SearchScreen hands back a groupId and a UUID. I follow the existing settings pattern: a route object held in remember(navController) and invoked with the back stack entry. I also add "chat_members/{groupId}" for ChatMembersScreen.

The route classes themselves and the composable ChatsScreen parameters need a look to confirm they accept chats and onOpenChat. Group ids come from the repository and are probably safe as path segments, but that is worth checking. Tests should confirm three things. Tapping a chat lands on its thread with no scrollTo. Selecting a search result opens the right group with scrollTo set. The members route resolves the groupId it was given.